In a triangular (pyramid or funnel style) series, turning on explodable-on-touch has no visible effect: tapping a segment does not move it out, and tapping it again cannot put it back. The tooltip for these series also lands in the wrong place, because its anchor is measured inside the series area rather than in chart coordinates. So it drifts by the plot's offset within the chart. I want a tap to explode the touched segment by its explode offset and a second tap on it to restore it. The tooltip should sit exactly on the touched segment.

Today `TriangularSeries.getTooltipInfo` copies the segment's `tooltipX` and `tooltipY` straight into the tooltip info. Those values are relative to the series area, while the tooltip behaviour works in chart coordinates, so the anchor is off by the series bounds' left and top. The existing test in this file hides the problem. It only compares `mYPosition` with `getMarkerYPos(2, 0)` and never adds the bounds offset. I'll change it to expect `bounds.left + getMarkerXPos(2, 0)` and `bounds.top + getMarkerYPos(2, 0)`, so both axes are pinned to chart space.

For exploding, `AccumulationSeries` stores `mExplodableOnTouch`, but nothing acts on it. My plan is to keep a single exploded index in the base class, starting at -1. On touch-up the series resolves the touch to a data point index with `getDataPointIndex`. If it lands on a new point, that point becomes the exploded one. If it lands on the point that is already exploded, the index goes back to -1. After either change the series marks its segments for rebuilding and updates the area. A touch that resolves to no point leaves the state alone. I'd rather expose the index through a protected `getExplodeIndex` than move segments only at draw time. Subclasses already decide where each segment goes, so giving them the index lets every kind of accumulation series place the exploded one itself.

That means this test's `StackSeries` has to honour the index too. Its `getMarkerXPos` currently returns the centre of the clip rect for every point. It needs to add `getExplodeOffset()` when the index matches `getExplodeIndex()`, which matches what a real subclass is expected to do.

The new test stacks three segments and enables explodable-on-touch. It taps the middle segment and renders the chart. Label text should then appear 26 pixels to the right of the centre, which I take to be the default explode offset (this still needs checking). Text should be gone from the original position. A second tap on the same spot, followed by a render, should bring the text back to the centre, which proves the toggle restores the segment.